The web kit's event reporting cannot reach the host app. ReportSink is an empty interface: WebViewReport.sink is declared with it, but the interface has no method, so an app has nothing to implement to receive events. WebKitReporter instead holds a separate sender of another type. The page and WebView reporters call the reporter and parameter helpers under names that no longer line up with WebKitReporter. I want events to flow through ReportSink, with one consistent set of names for reporting and parameter filling, so an app can plug in a sink and get every web event.

Today WebPageReporter builds maps for event "05304013" and calls reporter.report, attaching URL and page details through WebKitReporter.putUrlParams and putPageParams. Buffered maps tagged with mode 2 go out through reportDirect. WebViewReport does much the same but uses putCommonParams for the second step. Inside WebKitReporter, both the enriched path and the plain path hand events to a field named sender, typed ReportSender. That type has nothing to do with the ReportSink that WebViewReport.sink is declared with, which is still empty.

I plan to give ReportSink a single reportEvent(name, params) method and retype WebKitReporter's field as sink: ReportSink?. Both paths then deliver to it. I am not adding a second interface or bridging the old sender. The sink type already exists and is what WebViewReport.sink names, so making it real is simpler than keeping two parallel types. The reporter's methods become reportEvent for the enriched path and sendEvent for the direct one. sendEvent adds no common, network or uid params. The helpers become fillUrlParams and fillWebCacheParams. putPageParams and putCommonParams probably fill the same fields, so one name covers both callers. Every call site in WebPageReporter and WebViewReport has to be updated together. While I'm in WebKitReporter, the ConnectivityManager lookup moves from ContextHolder to AppContext.

The null handling stays as it is. With no sink the event is dropped. Sink exceptions are logged, not rethrown. Each caller still wraps its report in try/catch and logs under "WebKitReport". A test should cover three things. With a fake sink installed, a "05304013" event arrives with the URL and cache fields filled in. sendEvent passes "050101120" maps through with mode 2 and nothing added. With no sink, nothing throws.